Remote images in native ad assets are not coming through. The loader measures each downloaded image to choose a downsampling factor, but the decode that follows still seems to produce no bitmap, so assets fail or come out empty. The loader also takes its success and failure callbacks as unrelated adapter-specific types, which ties it to code it should not depend on. Remote images should decode correctly, and the callbacks should be plain.

Today the remote-image path in MediaAssetsLoader sizes the image with BitmapFactory options, probably with inJustDecodeBounds set to true earlier. It doubles sampleSize until outWidth and outHeight divided by it fit within maxWidth and maxHeight, then goes straight on to resolving the cache file and decoding. Nothing clears the bounds-only flag, so the real decode likely reuses options that still say "bounds only" and returns no pixels. I clear inJustDecodeBounds right after the sampling loop. Allocating a fresh Options would also work, but it would drop whatever the sizing step already set on the existing object, so I reuse it. I still need to confirm that the computed sampleSize is actually written to inSampleSize before the decode.

The constructor currently types onLoaded as AssetsCallback from the applovin_max ext package and onFailed as RoomSnapshotListener, whose purpose is unclear. I replace them with (MediaAssets) -> Unit and () -> Unit, so every call site has to be updated to pass lambdas. The image loader now comes from downloaderContext.httpLazy.value cast to ImageLoader. That cast fails with an exception if the value is anything else, so the wiring in NativeDownloader needs checking. Tests should check three things: a remote image larger than the limits decodes to a non-null, downsampled bitmap; onLoaded receives the assets; and a download error ends in onFailed.